The SpHelper preference methods carry an odd "2" suffix: putInt2, putFloat2 and remove2. That makes them awkward to call and out of line with the getters and with SharedPreferences itself. Callers should be able to write putInt, putFloat and remove, with the same persistence behaviour as today.

SpHelper wraps a SharedPreferences instance obtained with MODE_PRIVATE. Its writers are named putInt2, putFloat2 and remove2, and each runs prefs.edit().<op>().apply(). Why the suffix exists is unclear. It doesn't distinguish these from any overload here, and it clashes with the getters, which sit next to them and read through prefs.getInt and prefs.getFloat. I'm renaming the three to putInt, putFloat and remove and leaving the bodies alone, so they still commit asynchronously with apply().

Every caller has to follow the rename, and that includes this test. Other call sites in the project probably use the old names too, and I still need to search for them. The test prefsKeepValuesAcrossARestart should keep pinning the real contract. It writes through a named instance and through the default instance, then removes a key. After QueuedWork.waitToFinish flushes the apply() writes, the values must survive a simulated restart. The removed "gone" key must stay absent.